The lsboot implementation classes look up boot properties by bare numeric ids such as 647, 644, 650, 652, 641 and 642. Readers can't tell which property a number refers to, and a renumbering would break these lookups silently. The lookups should name the property they mean, so the code can be read and maintained safely.

In ChildLanBootImp, building the child mo calls Prop.lookup(647). The comment explains that the map holds that property's target id mapped to the parsed order. The raw number only means "LAN boot order" because of that comment. Sibling classes do the same thing with 644 for storage order, 650 and 652 for virtual-media order and access, and 641 and 642 for category order and type. The fix is to refer to the id through the owning mo's definition class in com.melbevan.centrale.def.lsboot, which here is LanMo.PROP_ID_ORDER. That ties the lookup to the generated metadata instead of a literal copied by hand. A single shared constants file would pull the ids apart from their mo classes, so I don't want that.

The behaviour should stay identical. That holds only if LanMo.PROP_ID_ORDER really equals 647, which I still need to check, and the same goes for each sibling constant. The comment in this file still mentions "property 647", so I should reword it or leave it as a cross-reference. A test should confirm that Prop.lookup(LanMo.PROP_ID_ORDER) resolves to the order property and that a new LAN child gets the parsed order.